FontCharacter keeps its glyph shapes as a list of ShapeGroupData. The rest of the text-rendering code works with Lottie's ShapeGroup model, so a character's keys cannot be handed straight to the code that draws glyph outlines. A character's shapes should be held in the same shape-group type everything else uses.

FontCharacter stores the character, fontFamily, size, style and a keys list of ShapeGroupData. Its constructor takes the keys, the character, a double it accepts but does not store, the size, the font family and the style. The trouble is the element type of keys. ShapeGroupData does not match the com.airbnb.lottie.model.content.ShapeGroup model that the glyph-drawing code probably expects. Converting at each use site would spread glue code around. Retyping the field and the constructor parameter to List<ShapeGroup> fixes it in one place and keeps the constructor's argument order as it is.

Every caller that builds a FontCharacter now has to pass ShapeGroup instances, most likely the character parser. That parser, and anything that reads keys, still needs a look to confirm it produces or consumes ShapeGroup. ShapeGroupData may then have no users left. A test should parse a font character and check that keys holds ShapeGroup objects in parse order, with size and style kept as given.